Several Robolectric tests, including the `Start` walkthrough and `CompassTest`, each spell out by hand how to give the emulated device a last known GPS fix. They also spell out how to push an accelerometer, magnetic or orientation reading to whatever listeners are registered. The same five or six lines of `Location`, `LocationManager` shadow and `SensorEventBuilder` plumbing are copied from test to test, which buries what each test is really saying ("the phone is in Singapore, lying flat"). I want those steps to read as one short, shared call in every test that needs them, so scenarios stay easy to read and extend.

Right now `Start`'s setup builds a GPS-provider `Location` for 1.3521, 103.8198 and registers it through the shadow of the application's `LocationManager` with `setLastKnownLocation`. Later, after the Qibla tab is clicked, it builds two `SensorEvent`s with `SensorEventBuilder` and sends each through `shadowOf(sensors).sendSensorEventToListeners`. `CompassTest.startAt` and its heading test repeat exactly the same pattern, including a third event for the orientation sensor. Nothing is broken. The problem is that the plumbing is duplicated and noisy, and every new scenario will copy it again.

The tests already share a `Host` class for setup and looper helpers, so that is where the shared code belongs. I'll give it `locate(latitude, longitude)` and `sense(sensor, float... values)`. Both can fetch the application and its system services through `RuntimeEnvironment.getApplication()`, so callers pass no context or manager. That matters for `CompassTest`, which holds its own `context`. The varargs form keeps call sites close to the old `new float[]{...}` literals.

A base test class is another option, but `Start` and `CompassTest` are separate runners with different shapes, and static helpers on `Host` fit how `Host.setUp` and `Host.LOCATION` are already used. In `Start`, the `sensors` local is still needed for registering the fake sensors, and the `accelerometer` and `magnetic` locals are still passed to `sense`. Only the `Location`, `LocationManager` and `SensorEventBuilder` imports go. In `CompassTest`, `LocationManager` stays imported because other code in that file probably still uses it; I'll check before dropping anything. One edge case to check: `locate` must run before the activity is built, as it does now, because the activity probably reads the last known fix during setup.

No behaviour should change. The `Start` output and the `CompassTest` assertions on dial rotation, Qibla arrow rotation and the `tv_direction`/`tv_qibla` texts should pass unchanged, and that is the check that the helpers are equivalent.